The response models in the points-exchange and status-points packages, WalletResponse among them, mark their JSON keys with an annotation that is imported as c_2 from the package c.b.c.x. It is unclear what that is, and nothing about the name tells a reader that it maps fields to JSON keys. The models should use the standard, recognizable annotation for naming JSON keys. Every field must keep its current key string so that parsing of server responses does not change.

Right now WalletResponse and its nested Data class tag each field with @c_2 and a key string, such as "data", "message", "accountNumber", "buAccountid" and "pointsLastUpdate". The import is c.b.c.x.c_2. Its name is unclear to anyone reading or maintaining these models, and it hides that these are Gson key mappings. The same import and annotation appear in other models, including CheckEmptyResponse, LinkBUAccountResponse, RedeemMilestoneResp, PointsData, PointsGraph, MilestoneInfo, Milestone, RewardLocations and RewardRedemptions. So this is a project-wide rename, not a fix in one place.

I'll replace the import with com.google.gson.annotations.SerializedName and swap every @c_2 for @SerializedName, keeping each key string exactly as it is. Keeping the string is the whole point. Any typo, or an attempt to "tidy" a name like buAccountid or mybenefits_URL, would silently leave that field at null, 0 or false after parsing. I considered dropping the annotation wherever the key matches the field name. I'm keeping it everywhere anyway, so the mapping stays explicit and survives any later field renames or a minifier. Field types, visibility, getters and the existing doc comments stay untouched.

Other model files also need this change. I still need to check that no remaining class imports c_2, and that Gson is actually on the build path under that package. A useful test would deserialize a sample wallet JSON into WalletResponse and assert that every Data field is populated, including the int buAccountid. The same round-trip check should cover one model from the status-points side, such as PointsData with its snake_case keys.